The service module ID "19" is hard-coded as a string literal in many places: each search activity's submitSearchInternal, the initial list fetches, and the view model's province requests. These copies can drift apart. The value should come from one shared definition so a change lands everywhere at once.

Right now ServiceLoveBabyActivity.submitSearchInternal sets inputState.moduleId to the literal "19", marked only by a comment as the love-baby hospital's module ID. The same literal appears in the town, reproduction, prenatal diagnosis, medical org and service list activities. ServiceViewModel also passes "19" to getCertProvincesInfo and getTownProvincesInfo. Nothing ties these together, so a typo or a partial update would quietly send a different moduleId from one screen. I could give each activity its own companion constant, or keep one in BaseSearchActivity. But the ID belongs to the API contract, and ServiceActivity does not extend BaseSearchActivity while ServiceViewModel needs it too. So I am pointing everything at ServiceApi.MODULE_ID in the repository package.

Each file needs the import, and every literal occurrence has to be swapped, including the getProgramList and getPrenatalProjectList calls. The constant must still be the string "19", since moduleId and those parameters are strings, so the requests do not change. A test could confirm that submitSearchInternal still sets moduleId to "19". I would also grep for any remaining "19" literals used as a module ID.